Screens that hold the MainActivity-scoped screen navigator cannot ask it for the window's system insets, where content starts below the status bar, or the bottom navigation bar's height. They need these to lay out, so the navigator should expose them. The resort search's premium quick start also needs a way to track its source event through the navigator.

Today ScreenNavigator offers navigation actions such as openAddFriends, along with postTrackEvent and the DefaultLifecycleObserver callbacks, plus companion helpers like the record screen's feedback contact form. Inset and bar sizes live in separate holders: NavigatorExtensions and Activity4Guide.bottomNavHeight. Each screen has to reach into those holders itself. I am adding default getters on the interface, so no existing implementation has to change. topInset and bottomInset read the NavigatorExtensions values, startDrawerSize defaults to topInset, and bottomNavHeight passes Activity4Guide.bottomNavHeight through, which stays 0 until the bar is laid out. The holder field names pair "NavBar" with the top inset and "StatusBar" with the bottom one. I still need to check which value each field actually holds before relying on the mapping.

The resort search's premium quick start calls a companion helper. It forwards to postTrackEvent with the source and false, because the event is not user-initiated. The timeline view model takes the navigator under another name, so a typealias in app.core points to app.deeplink.ScreenNavigator. A test should pin down the following. The getters return the holder values. startDrawerSize tracks topInset. bottomNavHeight is 0 before layout. The helper posts a non-user-initiated event.